In the cloud game list, tapping start on a game in a spread row only loads and caches that game's details. No session starts. The user taps "start" and nothing happens. Tapping start should pick a server, reach the dispatch, and bring the user into the stream for the game they chose. The session must use that game's details, not a game picked earlier or an empty selection.

Today the `onStartGame` callback in `CloudGameFragment`'s multiple-2 item binder calls `appViewModel.requestCloudGameDetail(spareadRecord.game.id)` and stops there. That extension launches in `viewModelScope`, fetches the `SpareadGame`, and puts it in the cache under "SELECT_CLOUD_GAME". Nothing after that starts a session. The dispatch manager, `MobileirdcWebSocketManage`, reads the game to start from that same cache key when `connect()` is called without a machine. So the start has to happen only after the cache write. If I called `connect()` right after `requestCloudGameDetail` in the click handler, it would race the network fetch and could start a stale or missing game.

So I give `requestCloudGameDetail` an optional trailing `then` lambda, defaulting to a no-op so other callers keep their behaviour. It runs right after the `put`, inside the block that handles a non-null result. If no game comes back, nothing starts, which is what I want. In the fragment I pass `{ MobileirdcWebSocketManage.getInstance().connect() }` with no argument, meaning the cloud-game path rather than a cloud PC. I also add the import. Other callers of `requestCloudGameDetail` probably need a look to decide whether they should start too.

A test should tap start on a spread item and check three things: the cached game is the tapped one, the dispatch connect was triggered, and the stream activity opens. A null detail response should start nothing.